The Java back end prints double constants without the suffix it already gives other numeric types. Long and float constants come out as 7L and 2.5f, but a double such as 2.0 is printed bare, and a user's own d or D suffix is not normalised. Every double literal in generated Java should carry one uppercase D in place of whatever the user wrote, so output is consistent and predictable.

The existing tests show the Java generator printing long literals with L and float literals with f, as in "b = 7L;" and "f = 2.5f;". Doubles get no suffix, as the old expectation "a = Math.pow(x,2.0);" shows. I have not yet checked what happens when the source already has a d or D. The raw user text is probably passed through in some form. If I only appended D, a literal written as 3.0d could come out as 3.0dD, which would not compile. So the generator should drop any user suffix on a double and always add its own uppercase D, the same way it already handles longs and floats. Keeping the user's text would leave the output case-dependent.

The cases I need to cover are a plain 2.5, a lower-case 3.0d and an upper-case 1.5D. All three must come out as 2.5D, 3.0D and 1.5D. Doubles passed as function arguments must change too, so the pow and max expectations become 2.0D and 1.0D. The uniform() and Math.log(x) outputs should stay as they are. I should confirm that the rewrite happens only in the Java back end and that other back ends are unaffected. A new test should compile a procedure using all three spellings and assert each emitted assignment.